The preferences tests stop as soon as the saved settings reach the fake server. They never check that the screen then closes. A regression that leaves the settings screen open after a save would go unnoticed. The tests should also confirm that the screen finishes after saving.

Right now both preference-saving tests in PreferencesTest trigger a save. They then wait with AppRunner.waitUntil until the profile in the fake server reflects the change, and assert on fields such as the notification flags, the post_queue_weekday entries and post_queue_time. After that the test method ends. Whether the activity closed itself after a successful save is never checked, so that user-visible behaviour is not pinned down.

I'm adding the same kind of check across the other screen tests (share, suggest, profile, queue, create post). Here I'll end each of the two tests with AppRunner.waitUntilClosed(screen). It belongs after the server assertions, because the screen presumably finishes only once the save response arrives, and checking earlier could race. I'm not adding a result-code check here. The settings screen probably isn't started for a result, but that still needs a look. The test should fail if the screen stays open.